On the "my follows" (guanzhu) screen, pull-to-refresh and load-more can get stuck or skip pages. When the server returns a non-"1" success value or malformed JSON, the pull indicator never finishes. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Every failed request should end the indicator as failed, and a retry should ask for the same page again. A missing data array should not crash the screen.

Right now the load-more handler increments page and then calls getData. In the response listener, only a "1" success value reaches parserData and finishes the indicator. Any other value, or a JSONException, falls through without calling refreshFinish or loadmoreFinish, so the spinner probably stays up. The error listener does finish the indicator with 1, but it leaves page advanced. Each failed load-more therefore moves page forward, and the next try fetches the page after the one that never loaded. In parserData the loop calls jsonArray.length() with no null check, so a response without the array probably throws.

I'll treat the non-success branch and the JSONException catch the same way the error listener already does. On page 1 I call refreshFinish(1). Otherwise I call loadmoreFinish(1) and decrement page. I add the same decrement to the error listener. The rollback goes in the failure paths and not in the handler, because the handler can't know the outcome, and the increment has to come first because getData reads page to build the URL. I also guard the parse loop against a null jsonArray. A refresh failure never decrements, since page is 1. MyShoucangActivity needs the same fix. Tests should check that a failed load-more leaves page unchanged, that a bad response finishes the indicator with 1, and that a null array parses without an exception.